When a template is applied to a plain page, the page's body goes into the template's first editable region. If that region is in the head, such as the usual "doctitle" region, the body content ends up in the head. The body should go into the first region inside the template's body, and the head region should keep the template's own content.

The wizard imports the template root into the page and calls _fillRegions over the whole new root. The bodyPlaced flag makes the plain page's body fill whichever region comes first in document order. Dreamweaver-style templates nearly always open with an editable title region in the head, so the page's body lands in "doctitle". I want to look for the template's body element in the imported root first and, when both the page body and the template body exist, run _fillRegions on that subtree. That should set bodyPlaced, and the later pass over the whole root then fills the remaining regions, the head included, without placing the body again. If the template has no body element, the behaviour stays as it is now. I would rather not reorder or filter regions by name, because a template's first body region can have any name.

I still need to check that _fillRegions skips regions already filled, so that running it twice does not touch body regions a second time. Pages made from a template keep their regions by name as before. The test should apply a template that has a doctitle region in the head and a main region in the body to a plain page. It should check that the title region keeps <title>T</title> and that main holds the page's <h2>. The class comment needs to say "first region of the template's body".